Image-loading calls pass bare numbers such as 0, 1, 2 and 3 as the display mode. Nothing at the call site says what those numbers mean, so a wrong mode is easy to pass and hard to spot in review. Each call should read the mode by name.

In this holder, the cover call to ImageLoader.loadImageWithPlaceholders passes 0 as its first argument. That is the same kind of unexplained mode every other caller passes to load, loadImage, display, loadWithPlaceholder and loadAs. Reading across the callers, 0 appears to mean plain loading, 1 cropping, 2 rounded corners and 3 circular avatars. I will use named constants on ImageLoader: MODE_PLAIN, MODE_CROP, MODE_ROUND and MODE_CIRCLE. Each one must keep the same value its literal has today, so behaviour does not change.

I am keeping the int parameter rather than switching to an enum. That way every overload's signature stays as it is, along with pass-through helpers like loadImageWithMode, and the change is a mechanical rename in many files. This card's mapping is 0 to MODE_PLAIN. Other callers, including the ones not shown, still need checking so no literal is left behind. A small test should fix each constant's value.